In ProcessLocale, the code that builds the locale manifest request keeps a needless local copy of the headers map, and the language-counting routine resets its counter to zero when it is already zero. Simplify both so the code reads directly, with unchanged behaviour.

When the manifest request is set up, mHeaders is aliased into a local hh. That local is then null-checked, logged and copied into locManifest.AdditionalHeaders(). The alias adds nothing the field does not already give, so I want to use mHeaders directly. The one thing the alias could protect against is mHeaders being reassigned to null between the check and the putAll. I need to confirm that nothing reassigns it from another thread during this setup. The existing comment about headers being copied when the request is built still holds either way.

In the counting routine, the early return when countries is null hands back count. Just after that, count is set to 0 before the loop over CountryInfo and getLanguages(). That reset is redundant only if count is still zero at that point. It is probably initialised to zero just above, but I need to check that nothing changes it first. If it does, dropping the reset would change the result. A test should pin down the totals for a null country list, an empty one, and countries with and without languages. A second test should check that the request carries exactly the configured headers, or none when mHeaders is null.